The DAO for leaderboard points rules is named LeaderboardDao2, and its implementation LeaderboardDaoImpl2. These names say nothing about what the DAO holds, and readers mix it up with LeaderboardDao. Rename it to something descriptive. The database, repository and behaviour should stay unchanged.

Right now the interface LeaderboardDao2 declares getCount and observePoints over LeaderBoardPointsResponse. Its Javadoc says LeaderboardDaoImpl2 implements it, and that class describes itself as the Room DAO for the Leaderboardpoint table. The numeric suffix is the only thing that tells it apart from LeaderboardDao. Because it holds points rules, I'll call the interface LeaderboardPointsDao and the implementation LeaderboardPointsDaoImpl. That also fits the existing LeaderBoardPointsRepository.

This is a pure rename, and every reference has to move with it. AppDatabase needs its import and the return type of the abstract accessor updated. AppDatabase_Impl needs its imports, the volatile field type, the accessor that lazily creates the instance, and the _typeConvertersMap key updated. The repository's localSource type and the interface's Javadoc change too. I'm keeping the accessor name leaderboardDao2() so that callers of the database don't break. Renaming the accessor could be a separate, later step. Other uses of the old names probably still need a look. No tests are needed beyond the build compiling and the repository still getting a working DAO from the database.